The sign-in captcha screen's view model no longer matches the shared auth contracts that the other screens now use. The recovery captcha, phone and OTP screens have all been brought in line with the common screen state, loading and error states, the navigation action for the next sign-in step, the captcha repository call and the way a client error's typed response is read. The sign-in captcha screen still uses the old forms. It needs to follow the same contracts so the module builds and the screen behaves like its siblings: the input takes focus on load, the loader is consistent, and captcha errors are handled the same way.

Today the sign-in captcha view model loads metadata and writes the subtitle into a `message` field. On load it marks the input with `canSubmitChange = true`. On a load failure it builds `ScreenState.Error(text = ...)`, and on submit it shows `ScreenState.Loading(isShimmer = true)`. It calls `authorizationCaptcha` with a nullable `captchaId` and an `answer`, and it navigates with `OpenSignInByNextScreen(nextScreen = ...)`. Submit availability lives in `canSubmit`. In the error path it reads the typed body with `exception.response as AuthCaptchaError?`. The other screens have already moved to `subtitle`, `actionAvailability`, `requestFocus` on the input, `Error(title = ...)`, `Loading(isTransparent = true)`, `nextScreenType` and `getResponse<AuthCaptchaError>()`. The recovery screen's repository call now takes a non-null `captchaId` and a `captchaCode`, and `authorizationCaptcha` probably needs the same two arguments. I'm adapting this screen to those names and no longer keeping the old ones.

The cast deserves care. `as AuthCaptchaError?` yields null for a missing response, but it would probably throw if the response held some other type. `getResponse<AuthCaptchaError>()` is the accessor the sibling screens now use. I expect it to return null in both the missing and the mismatched case, though I still need to check its contract. Either way, the existing null-safe chains keep working. A ClientException with no captcha skips the refresh, and the navigation check still needs both a non-null `nextStep` and the first description code equal to "OTPLimitExceeded".

For the repository argument I use `state.captcha?.id.orEmpty()`, which matches the recovery screen. This changes one edge: with no captcha loaded, the request now sends an empty id where it used to send null. The server has to reject that, and the error path already handles a ClientException. On load, the input now asks for focus instead of flipping a submit flag. Submit availability still comes only from `actionAvailability`, which is set from non-empty text on input change and cleared when a new captcha arrives in an error.

Tests should pin these down. Loading metadata fills `title` and `subtitle` and sets `requestFocus` on the input. A load failure produces an Error state whose title is the ClientException message. Typing turns `actionAvailability` on for non-empty text and off for empty text. Submit shows the transparent loader, passes the captcha id and the typed text, and posts `OpenSignInByNextScreen` with the response's `nextStep`. An error response that carries a captcha replaces the captcha, clears the input with the error message and disables the action. The OTPLimitExceeded case with a next step navigates with that step and the message. The screen's UI code and the other remaining callers of these renamed fields still need a look to make sure they compile against the shared contracts.